The recent-accelerator card's check for unchanged account records still calls its list-joining helper through an unclear class, `cb0.e0`. It should refer to Kotlin's collections helper by its real name, as the related search-history files now do, so the code reads and resolves clearly.

The comparison in `CustomRecentAcceleratorItem` first returns false if `accountRecords` and `desList` differ in size. It then joins each list into a "_"-separated string of game ids using `AcctRecordNameFormatter` and `AcctRecordKeyFormatter`, and compares the two strings with `Intrinsics.areEqual`. The join goes through `e0.m3` from `cb0`, a name that says nothing about what it is. Related files are moving the same kind of calls onto `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, and this file should match them.

I only change the import and the owning class of the two join calls. The separator, the null and 0 placeholders, the formatter and the trailing 30 and null stay exactly as they are. Rewriting the join as a hand-made loop would risk changing behaviour. I still need to confirm that `CollectionsKt` exposes `m3` with this signature. A test should check three cases: identical ids in the same order compare equal, reordered ids do not, and lists of different sizes return false. Two empty lists should probably still compare equal.